The trim-path loop in ShapeLayer works on each trim range through two locals named only f and f2, which hides that they are the range's start and end. This matters most in the reversed-direction mirroring and the empty-range check. I want the names to say what they hold so the logic can be reviewed at a glance. Trimming results, return codes and log output must stay exactly as they are.

For each entry in trimRanges, the loop reads start and end into f and f2. If rev is set, it mirrors them about the middle of the path: f becomes 1 − end and f2 becomes 1 − start, so the lower bound stays below the upper one. If the two are equal, it records HResult.S_FALSE and skips the range. Otherwise it scales both by pathLen and passes them to pathMeasure.getSegment with startWithMoveTo set to true. If that call fails, it logs the two values, sets E_FAIL and breaks. Nothing here is wrong. The trouble is that f and f2 give no hint of their meaning, which makes the mirroring step, with its temp juggling, harder to check than it should be.

I'll rename them start and end everywhere they appear. That includes the getSegment call and the logDebug arguments, so the message text stays the same. I'm keeping the temp-based swap in the same order so the arithmetic can't shift. This is a pure rename in the same spirit as replacing e3 and e4 with e in Renderer. Any existing trim tests should pass unchanged. They should still pin down that a reversed range is mirrored, that an empty range returns S_FALSE without failing, and that a getSegment failure returns E_FAIL.